The grid editor's test suite leaves several user-facing flows unchecked: picking several apps at once from the app list for a cell, the "don't show again" prompts, the permission prompts that depend on what a saved cell needs, and the first-run showcase. Regressions here would quietly put apps in the wrong cells, nag users forever or never ask again, or skip a needed camera or usage-access request. The suite should pin down how each of these behaves today so that later edits to the editor and its screens cannot change them unnoticed. Only test code should change.

The grid editor tests already follow a cell from the editor through the screens it starts, with grids of 2 x 2. What they do not reach is the multiple-selection mode of ListOfApps, the dialogs the editor raises on opening, and the showcase. I mean to add three tests that drive those paths through the real activities and the existing helpers (editor, start, follow, clickItem, cell, stored, dialog, idle), so that no production code changes.

For multiple selection, the list needs real launchable apps. I register four launcher activities with the shadow package manager, copy them into the installed-apps database with InstalledAppsDBAccess.addAllAppsToDB, and put a "Mail" app in row 0, column 1, leaving three empty cells. Opening ListOfApps for row 0, column 0 should give maxSelected of 3. The list loads asynchronously, so I idle the looper until listUpdated is set, with a time bound so a stuck load fails instead of hanging. Tapping the counter turns on multipleSelect and shows "Selected: 0/3"; after selections the text reads "Selected 3/3" without the colon. That inconsistency is how the screen reads now, and I pin the exact strings rather than guess at intent. The first pick should turn the material menu icon into the check state.

The core rules: a fourth pick is refused once three are chosen and the adapter reports full; deselecting one frees a slot and clears full; then another pick is accepted. I select c, a, d, b, so b is the refused one; then deselect a and pick b. Confirming through the toolbar's ImageButton should put the first pick in the tapped cell and the rest in the following empty cells in order, skipping the occupied Mail cell: c at (0,0), Mail untouched at (0,1), d at (1,0), b at (1,1). That ordering is the easiest thing to break, so I assert all four cells and that the screen started next carries id 0. To tap rows as the list shows them, I add a small tapApp helper that finds the adapter position by package and calls performItemClick, failing loudly if the package is not listed.

The prompts test covers three things. The drag-and-drop info dialog must stay enabled after a plain OK and turn off only when dontShowAgainCB is ticked. Choosing the torch toggle needs the camera: the chooser returns to the editor with the "permission" extra, which should show the runtime-permission dialog and, after its positive button and a short idle for the posted request, ask for exactly CAMERA. For usage access I save a recent_app action cell, set the usage-stats app op to ignored, and enable the usage prompt. Opened with the permission extra, a "No" keeps the preference on; opened as a plain editor, a "No" turns it off. I say "probably" about why the two differ, but the test records it as is.

Between those sections I reset the saved cell with an empty CellData before writing the recent-app one, so the torch cell does not leak into the usage case.

The showcase test enables the apps-and-shortcuts showcase, opens the editor, and for each of two items idles long enough for it to appear, checks that the top child of the decor view is a MaterialShowcaseView and that the preference is still on, then hides it. After the last one is dismissed the preference must be off; an earlier switch-off would mean a partly seen tour never returns.